Many activities and fragments still wrap every findViewById call in an explicit cast to the widget type. The casts are redundant and clutter the setup code, and lint and IDE inspections flag them. The lookups should read cleanly and behave exactly as before.

Right now onCreate in History wires up pieChart, name, tvCurrentPoints, tvCurrentBalance, btnViewFullHistory, btnBack and mAdView with explicit casts such as (PieChart), (TextView), (Button), (ImageView) and (AdView). With a compile SDK whose findViewById is generic, the return type is inferred from the assignment target. That probably makes these casts redundant, and they are what the warnings complain about. The same pattern appears in DailyBonus, Wallat and its fragments, LuckyWheelMaster, GoogleSignInData, InviteFriends, PaymentHistory and UserPaymentTransactionDetail, and likely in other files too. I'll clean them all in one sweep so the codebase stays consistent.

I won't switch to view binding or a view-injection library. That would be a larger refactor than removing warnings calls for. Each field keeps its declared type, so inference lands on the same class, and a wrong view type still fails at runtime exactly as it does today. Nothing else about setup changes. The ad initialization and the loadAd call stay where they are. There is no real behaviour to test. A compile plus a quick launch of each screen is enough to confirm the views still resolve.